The protected constructors of several data-binding classes, including ActivityRedeemHistoryBinding, declare all their parameters on one very long line. That is hard to read and review and breaks the line-length convention used elsewhere. The signatures should be wrapped across lines, with no change in behavior.

The ActivityRedeemHistoryBinding constructor takes _bindingComponent, _root, _localFieldCount and then seven view parameters: accountToolbar, chatErrorLayout, datePick, monthRow, progressBar, recycler and selectedMonth. Those seven sit on one continuation line that runs far past a normal width. ActivityTransactionBinding, ActivitySettingBinding and FragmentProfileBinding have the same problem, and FragmentProfileBinding is the worst with seventeen view parameters. I'll wrap each list at about the same width and keep the existing continuation indent. Each wrapped line holds as many parameters as fit, rather than one parameter per line, so it matches how the first line is already laid out.

This is whitespace only. Parameter order, types, names, the super call and the field assignments must stay exactly as they are, because the subclasses and the binding inflation code depend on the constructor signature. So I'll check that every parameter appears once, in the same order. A build that compiles and inflates these layouts as before is enough to confirm it; there is no new behavior to test.